The personal service repository, like several other network classes, declares its Retrofit return types as `io.reactivex.w`. That name is unclear, is not RxJava's public `Observable` type, and hides what the API actually returns. The class should use `io.reactivex.Observable` so the code reads plainly and depends on the library's real public API. Request behaviour must stay the same.

`PersonalServiceRepository` imports `io.reactivex.w`. Both `fetchDetail` and the `PersonalServiceApi.requestDetail` declaration return `w<PersonalServiceDetailInfo>`. `fetchDetail` passes the Retrofit result through `new HttpHandler<>(resp).toObservable()`. The single-letter type name is unclear. Every use here treats it as an RxJava stream, so it should be named as `io.reactivex.Observable`. The method is a type-level rename only. The endpoint `v450/vipServiceDetail.json`, the `author_id` field and the `HttpHandler` wrapping all stay as they are.

The same `w` import appears in other network classes, such as `AttentionRemote`, `StatisticsUploadService`, `AnswerNetwork`, `AdNetwork` and `OrderHistoryRepository`. I'm switching them together so no interface ends up with mixed types. I'd rather use the public type name than alias or wrap `w`, because a wrapper would keep the unclear name alive. Callers of `fetchDetail` will probably compile unchanged if `w` is really `Observable`, but I still need to check them and `HttpHandler`'s constructor signature. A test should pin down that `requestDetail` still posts `author_id` to the same path and that `fetchDetail` emits the parsed `PersonalServiceDetailInfo`.